Registration ignores the SMS verification code. The user types it, but it never goes with the register request, so the server cannot check it. Also, the resend countdown timer keeps running after the register screen closes, which wastes work and touches a dead activity. The code should be sent, and the timer should stop when the screen goes away.

In RegisterActivity, register() calls buildRegisterMsg with only pwd and phone. The yzm field holds the code the user typed, but it goes nowhere. So the builder method and the RegisterMsg constructor in GallavoMsgBuilder both need a code argument that is put into params as "code". The call site then passes yzm. I add the argument to the existing builder rather than a second message type, because the register request is the only one that needs it.

initTimer() makes a local Timer, so nothing can cancel it later. Its task probably keeps posting FRESH_SECOND to iHandler after the activity is finished. I move the Timer into a field and cancel it in onDestroy before super.onDestroy(). I guard against null, since the timer exists only once the code has been requested. A test should check that the register request carries the typed code, and that no timer thread is still alive after the activity is destroyed.